ShareActivity checks and sets the ShareData status with a bare literal 1. Other screens also use raw numbers for event statuses and layout modes. The meaning of these numbers lives only in comments, which makes the event flow hard to read and easy to break. The status handling should state its meaning by name, and behaviour should stay the same.

Right now the ShareData subscriber in ShareActivity binds the view only when event.status equals 1. The crawler thread forces status to 1 after CrawlerUtils.catchGoodsForShare returns, and then publishes the result. The comments are all that explain why 1 matters. If one side's number changed and the other's did not, the subscriber would quietly drop results. I'll use a named constant, ShareData.GET_SUCCESS, on both the reading side and the writing side, so they stay tied together. This matches what I'm doing with LoginState's statuses in LaunchActivity and with MATCH_PARENT in ShareBoardUser.

The constant must keep the value 1, because other publishers or subscribers may still compare against the literal. Any remaining raw uses of ShareData.status elsewhere still need a look. The existing comments mention "status 1" and could now point to the name instead. A test should confirm that a crawler-published ShareData still reaches setViewData, and that one with any other status does not.